The camera capture request code is a bare literal 100, repeated in many fragments that launch the camera through the hosting activity and in the activity's result handler. These launch sites and the handler need to share one named value, so the launch and the result handling cannot drift apart.

In this fragment, both camera launches are posted with a 600 ms delay. Each sets Config.URIIntent and then calls startActivityForResult on the hosting activity, passing 100. One call goes through `activity`, the other through a cast of `context` to Activity. The result therefore lands in BaseActivity, whose `case 100` branch reads Config.URIIntent and finds the fragment in fragment_container_FL. Many other fragments, and BaseActivity's own launches, pass the same 100. The match only holds because every author typed the same number. A reader has to rely on comments to learn what 100 means, and if one site changes the number, its photos are dropped silently.

I'm adding a Config.ACTIVITY_RESULT_CAMERA constant and using it at every launch site and in the switch case. It has to be a compile-time constant so it can still be a case label. Its value should stay 100 so behavior doesn't change. Otherwise I would have to check that no other request code in that switch collides with it. Sites that cast `context` need the same treatment as those that use `activity`. Several comments still say "request code 100", so they need updating as well. A test should check that a camera launch from this fragment produces a result handled by the camera branch.